In DisplayScaler, the parameters of setScale and setScaledYPixelsPerMm are both named just `f`. The name says nothing about what the value means, which matters because the two setters differ: one sets a multiplier, the other an absolute scaled Y density. Give the parameters descriptive names, with behaviour unchanged.

Right now setScale(float f) stores f as the scale and rebuilds scaledXPixelsPerMm and scaledYPixelsPerMm by multiplying the unscaled xPixelsPerMm and yPixelsPerMm by it. setScaledYPixelsPerMm(float f) writes f straight into scaledYPixelsPerMm. Because both parameters are called `f`, a caller reading the signature can't tell that one is a multiplier and the other an absolute pixels-per-millimetre value. The Javadoc explains the difference, but the signature doesn't.

I'll rename each parameter after the field it feeds: scale and scaledYPixelsPerMm. That brings in shadowing, so every assignment has to use the explicit this. qualifier. The existing code already uses it, so behaviour stays exactly the same. Java callers pass arguments by position, so no call sites need to change. A check that setScale(2) on 10 px/mm still gives 20, and that a later setScale overrides a Y override, confirms nothing moved.